The city search in the share screen misbehaves in two ways. After the city list is replaced, searches still run against the old list, so new cities never show up. Matching is also case-sensitive on the city name, so typing "xi" does not find "Xian". The search should use the current list and ignore case on both sides.

In performFiltering, the filter copies mList into mUnfilteredData only when that field is null, and it searches that copy on every later query. setmList adds the new items and calls notifyDataSetChanged but never clears the copy, so once one search has run, cities loaded afterwards never appear in results. The simplest fix is to set mUnfilteredData to null inside setmList. The next filter pass then takes a fresh copy of the current mList. I keep the lazy snapshot rather than dropping it, because filtering runs off the UI thread, and searching a copy avoids iterating mList while it is being changed. The comment on the snapshot needs to say it is retaken after setmList.

The matching code lowercases the query but calls indexOf on value.getName() exactly as stored. A query like "xi" therefore never matches "Xian". I'll lowercase the name too and update the comment, which currently calls the mixed behaviour intended. The existing check already skips null entries and null names. Tests should cover two things: a search after setmList finds newly added cities, and mixed-case queries match names with capitals anywhere in them.